The fragments, activity and observers call the AndroidX lifecycle library through short, unclear names. There is a provider class a0_2 with a method a, an observer interface r_2 with a callback a, and LiveData methods d, j and e. Reading or changing the connection, reconnect and consent logic means guessing what each call does, and the code will not build against the standard AndroidX artifacts. The wanted outcome is that every lifecycle call uses the public AndroidX API names, across HotkeyFragment and every other file that touches the view model. Behaviour must stay exactly as it is today.

In HotkeyFragment, onViewCreated gets the shared TcpViewModel through new a0_2(requireActivity()).a(...), scoped to the activity. The same method registers HotTextObserver on hotkeyUpdate with e(getViewLifecycleOwner(), ...). The connect check reads connectionState and connectRequested with d() and writes TRUE with j(). These are ViewModelProvider.get, LiveData.observe, getValue and setValue, and the way they are used matches each of those. The cause is only naming, so the fix is a straight rename to ViewModelProvider, get, observe, getValue and setValue. I am not adding wrappers or helpers on TcpViewModel, because that would put another layer between the call site and the API everyone knows.

The logic has to stay the same. A connect request is raised only when the state is OFFLINE and connectRequested holds FALSE. A null value still fails the Intrinsics.areEqual check, so nothing is requested. j maps to setValue and not postValue, so the write stays synchronous and still needs the main thread. The owner passed to observe stays the view lifecycle owner in the fragment and the activity in MainActivity.

The same rename has to reach every user, or the build breaks halfway. That covers MainActivity, ConnectFragment, TerminalClickListener and SettingsClickListener. It also covers the observer classes: MainStateObserver and probably MainObserver, HotTextObserver, StateObserver and ConnectObserver must implement Observer and override onChanged in place of a. Any other file that still imports a0_2 or r_2 needs a look as well. A test should check that tapping offline with connectRequested FALSE sets it to TRUE, and that null or TRUE leaves it unchanged. It should also check that hotkeyUpdate still reaches the label views after the view is recreated.